The activity color panel works, but it is hard to read and maintain. Many local variables and parameters have meaningless names such as i, j, k, l, s, as, aobj, flag and an oddly spelled editor-panel parameter. The explanatory comments refer to these letters, so following the row-removal and table-data logic means decoding them first. Give these identifiers descriptive names, keep the comments consistent with the new names, and drop any needless casts. The panel must behave exactly as it does now: same selection handling, same combo contents, same table output.

The panel builds a table of activity categories and colors with add and remove buttons. Its logic is correct, but almost every local name is a single letter or an unclear abbreviation. The removal routine reads the min and max selected indices into i and j. It deletes selected rows from j down to i, then clamps a reselection index to the new row count, using k and l for this. The comment explaining the clamp talks about "k=2, l=2". In getTableData, i is the row count and j counts filled entries, and the comment says "i - j is the number of skipped rows". shrinkArrayAtEnd takes as and i and builds as1. Anyone reading these has to keep a mental map of the letters. That is the whole problem: the cost is in comprehension, not behavior.

I will rename by role. The constructor's editor-panel parameter becomes editorPanel. The selection booleans become rowSelected. The unassigned- and assigned-description arrays become unassigned and assigned. The tooltip argument of createButton becomes toolTip. In the removal routine I use minIndex, maxIndex, newSelection and rowCount. In getTableData I use rowCount and count. shrinkArrayAtEnd gets array, removeCount and result. setColumnEditor's aobj becomes choices. Inside the anonymous cell editor, the parameters become value, isSelected, row and column, and the locals become currentValue, descriptions and description. isCellEditable's flag becomes editable. The comments that cite variable names have to be rewritten at the same time, or they will quietly point at names that no longer exist. That applies to the clamp example, the skipped-rows explanation and the shrinkArrayAtEnd javadoc.

The scoping needs care. The removal loop declares k in its for header. The routine then declares another k afterwards, which is legal only because the loop variable's scope has ended. Renaming the second one to newSelection removes that confusing reuse. I will leave the loop counter as k. In setColumnEditor the outer method has a local Object obj = null, and the editor's parameter obj used to shadow it. After renaming the parameter to value there is no shadowing. Every use inside the editor must switch to value: the super call, the String check and setSelectedItem. Otherwise the code would silently pick up the outer null. The inner jcombobox local still shadows the outer one, and I am leaving that alone. I am also not touching the as1, j1 and k1 loop in the editor, beyond pointing as1 and j1 at descriptions.

There is one non-rename cleanup. getUnassignedLovDescriptions casts the result of unassignedDescList.toArray(new String[...]) to String[]. The typed toArray overload already returns String[], so the cast is redundant and can go with no effect on types or runtime.

I considered broader restructuring. That would include replacing the indexed combo loop with an enhanced for, deleting the unused obj local, and replacing shrinkArrayAtEnd with Arrays.copyOf. I am holding back on all of it. A rename-only change is easy to review line by line and carries no behavioral risk. Mixing in logic rewrites would make it harder to confirm nothing changed. The public method signatures stay the same, so callers are unaffected. Since nothing else references these locals, no other file should need edits, though a quick search for the constructor is worthwhile.

Tests should pin down the behavior that the renames must preserve. In getTableData, rows whose category or color is a single space are skipped, and the result is trimmed to the filled entries; for example, five rows with one skipped give four entries. For shrinkArrayAtEnd, a removeCount of 0 returns the same array instance, a count larger than the length returns an empty array, and otherwise the leading entries are kept. For removal, deleting row 2 of 3 selects row 1, an emptied table ends with no selection, and the remove button's enabled state follows the selection afterwards. For the combo editor, the cell's current value remains selectable even though a row already uses it.